The cancel-confirmation click handler for pre-booked rides still calls NetworkUtil.isConnected and cancelCallback.cancelRide. Those names no longer match the network helper and cancel callback used elsewhere, so this file is out of step and probably fails to build. It needs to compile and keep its current cancel behaviour.

Today ConfirmCancelListener dismisses the dialog on every tap. When the device is online it sends the cancel for the ride at cancelListener.position and then removes that row. When offline it does nothing else and the row stays. The class still imports com.valsario.NetworkUtil and calls isConnected and cancelRide. The sibling CancelConfirmListener already uses NetworkUtils.isNetworkConnected. Other files in the same change move to NetworkUtils and to an onCancelBooking callback. So the fix is to follow those same names here, not to keep an old alias around. Whether the callback interface itself is renamed still needs a look on my side.

The order of the calls has to stay as it is. The ride id must be read and the cancel sent before removeItem runs, or position would point at a different ride. A test should check three things. The dialog closes whether or not the device is online. Offline, no cancel is sent and the row stays. Online, onCancelBooking gets the ride id of the tapped row, and only then is that row removed.